From the object list, a user can open a row's menu on an object that already has a signed property inspection and choose to create a linked inventory. That path has no coverage, so nothing confirms its result. After the user declines a second language, completes the leaving tenant and starts, a furniture inventory should exist for that object. It should be recorded as a child of that inspection with the inventory report type, and its editor should open. Inventories that lose their link to the inspection break later steps that rely on the parent/child relationship, so this should be pinned down.

The row menu in the object management list offers a "create linked" entry, labelled by `ConstantLocalization`'s `create_lnked`. Choosing it shows a popup with a furniture option, then a language question, then the basic-info form. The existing tests in this class cover signed reports surviving other operations. None of them follows this flow to its end, so nothing currently guarantees that the new inventory ends up tied to the inspection it was started from. I probably still need to confirm in the adapter and the form-start code that the parent uuid is carried through, because the outcome depends on it.

I'd rather drive the real UI than call a creation method directly. The mapping is probably assembled across several screens: the menu choice, the popup, the language answer and the form's start button. A direct call would skip exactly the hand-offs most likely to drop the parent. The test seeds an object "OBJ-LNK" with a signed PI "PI-LNK" and opens the row's menu. It taps `lnr_furniture`, answers `buttonNo` for the second language, and fills the form. The PI's tenant is already listed, so the leaving tenant is the row at position 2. I scroll there with `setSelection(2)` and reach it relative to `getFirstVisiblePosition`, since list rows are recycled.

The form likely stores field values when a field loses focus rather than on each keystroke. So I'll add a small `type` helper that requests focus, sets the text and clears focus, the way a user leaves a field. I'll also add a `popup()` helper that reads the latest popup window from the application shadow. The editor loads images, so the Picasso content provider has to be set up by hand, which a device would do from the manifest. The idle waits between steps give the asynchronous saving time to finish.

The assertions should check four things. The single stored `FI_master` has object uuid "OBJ-LNK". The single `Report_report_maps` row has "PI-LNK" as its parent and the FI's uuid as its child. The child report type is 2. The editor is actually visible, checked through `drwerLayout.isShown()`. Checking both the data and the screen catches a link that is saved while the editor fails to open, as well as the reverse.